The view-holder setup in ColorGridAdapter casts the result of findViewById to ImageView, and lint and the IDE flag these casts as redundant. The code should read cleanly without the noise. Grid inflation and view recycling should behave exactly as before.

In getView, when convertView is null, the adapter inflates color_list_items, creates a ColorViewHolder, and looks up iv_color and iv_selected_color, casting each to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. The holder fields are probably declared as ImageView, so the casts add nothing but warnings. Dropping them leaves the same typed references. The other branch's cast of getTag() to ColorViewHolder has to stay, because getTag returns Object.

The only edge case is the build setup. This relies on compileSdk being 26 or higher; otherwise the generic signature is missing and the code won't compile. That needs a check, though the flagged warning suggests it's already met. If a layout id pointed at a non-ImageView, a ClassCastException would still be thrown at the assignment, as before. No other files need to change. A simple test is to inflate a grid item and confirm both fields are non-null ImageViews, and that recycled views reuse the holder from the tag.